When a user sets an earlier time on the meal log screen, for example midnight, and then logs a combo such as "Garlic rice", the saved records should keep that chosen time. The meal log entry and the combo log entry should both carry the picked consumed time, and it should be the same value in both. Otherwise the day's history and timelines show the meal at the wrong time.

The meal log screen lets the user tap the meal time view and pick a time in a TimePickerDialog. Picking a combo and pressing the log button then writes a row to meal_logs and one to combo_logs, each with an m_consumed_ms column. No test checks that a back-dated pick reaches both tables, so the combo row could be stamped with "now" while the meal row uses the picked time, and nothing would catch it. Only the test file changes here, so the work is to pin this behaviour down with a test rather than change the logging code.

The test starts main, opens the meal log, sets the picker to 0:00, confirms, picks "Garlic rice", logs it, and taps Done in the confirm fragment. Then it reads m_consumed_ms from both tables. I can't assert an exact time easily, so I check that the meal's value is earlier than AppUtils.startOfDay(now) plus 60 seconds, which a "now" timestamp would fail unless the test runs right at midnight. I also check that the combo value equals the meal value exactly. That equality is the key check, since it catches the combo row using its own clock read.